The scrolling popup list cannot be used with the menu item type that the rest of the UI is moving to. Screens such as the text input screen now build their commands as `app.game.MenuItem`. Passing a vector of those to the popup list throws a cast failure when it measures widths or runs the selected action. The popup also has no way to draw itself. Callers that open it through a `show(vector, index)` style call have nothing to call. The list should accept these items, open through either call, and render itself as a framed box with the selected row highlighted.

ScrollableList casts every element of its vector to `MenuEntry` in three places. It does this when computing `itemWidth` from label widths, and in both paths that run the selected item's `action` (the key/soft-key path and the pointer path). Newer screens hand over `app.game.MenuItem` objects, so any of those casts would fail at runtime. I am switching all three to `app.game.MenuItem`. This means the type the list expects changes, not just how wide its use is. Every caller that fills the vector must supply that type. Some screens still build `MenuEntry` objects for their own commands, so I need to check which ones feed this list.

The other screens call `show(...)` for this pattern. So I am adding `show(Vector, int)` as a plain delegate to `open`. That keeps existing `open` callers working and avoids duplicating the setup logic. The class also needs its own `paint`. It resets the translation, clips to the full canvas, and draws the frame with `BaseMenu.drawFrame` at `listX`, `listY`, `itemWidth`, `listHeight`. It then clips to the inside of the frame, inset by 2, so rows scrolled past the edges do not spill out. Each row sits at `listY + 2 + k * rowHeight - scrollOffset`, where `rowHeight` is `BaseMenu.lineHeight + extraSpacing`. The selected row gets a 0xFFD200 fill. Labels are drawn centred horizontally and vertically within the row. The full-canvas clip is restored at the end so later drawing is not cut off.

For an empty vector the loop does nothing and only the frame appears, which matches the existing `items.size() > 0` guards. A test should open the list with `app.game.MenuItem` entries and check that `itemWidth` follows the widest label. It should check that confirming runs the selected item's action without a cast failure, and that the highlight tracks `selected` as `scrollOffset` changes.